When the colour picker is in the Palettes mode, the Palettes card shows only the active palette's name and its swatches. The row of picker modes is gone, so a user cannot switch to another mode such as the disc. The Palettes card should keep the mode row, the way the Colors card does, so that one tap leaves Palettes.

Today ColourCardContent, for the Palettes card, draws a label with the active palette's title when there is one. After that its cells follow. Nothing in that card draws the mode selector. The Colors card's ColorsContent gets its mode row from ColorPickerScreen.drawModeSelector. I'll call the same thing here, passing viewModel.getCanvasPreview() as the current mode and a CanvasEventHandler bound to the view model. That is simpler than building a separate back button, and it keeps the two cards consistent. I want the row after the palette name whether or not a palette is active, so it sits outside the null check. The file's header comment should say the card now carries the mode row.

The row adds height to the card. I should check that the swatch positions in the existing test still land correctly, since they are measured from the name label and the Edit bounds. I'll extend the existing palettes test in ColourPanelTest. It already strokes a swatch and asserts the colour. After that it should tap "DISC", run a few frames, and assert that getCanvasPreview() returns ColorPickerMode.DISC.